IFriendsRepository declares its streams and one-shot results with short, unclear type names (h, m_2, b), imported from packages called yl and vm. Nobody reading the interface can tell which are multi-value streams, which are single results and which is a held value. Implementers and callers have to guess. I want the friends repository contract written in the project's standard reactive types, so it says what each member emits. The data-source and use-case code that shares these types should match. Behaviour must stay the same. Only the declared types should become readable and consistent.

Today the repository interface exposes friendSetFlow, friendsListChanges, onlineChanges, isFriendOnlineFlow and the incoming and outgoing request flows as h<…>. completeFriendsList is a b<Boolean>, and both fetch methods return m_2. How these members are used suggests their real roles. Anything named "Flow" or "Changes" is a continuous stream. completeFriendsList is read as a current-value holder. The fetch calls resolve at most once. So I map h to io.reactivex.Flowable, b to BehaviorProcessor and m_2 to Maybe. The cause of the problem is naming, not logic, so I leave every member name, parameter and default value (the emptySet() defaults on currentSet) unchanged.

I could keep the old names through type aliases, but that keeps the unclear vocabulary alive and spreads it further. Replacing the imports directly makes the signatures self-explanatory. It also lines up with the neighbouring files being moved the same way: IFriendsLocalDataSource, FriendsUseCases and IVideoStreamRepository. Every implementation of IFriendsRepository has to move with it, because overrides must return the new types or subtypes of them. So do test fakes and anything else that calls these members. Two details still need a look. The fetch methods' Maybe is written without an element type, as m_2 was. I should check what the implementations actually return and whether Kotlin accepts it as written. Second, the local data source's KDoc still talks about "h-typed members", and that wording probably should change too.

A test should mainly pin down that nothing changes at runtime. completeFriendsList should still replay its latest value to a new subscriber. isFriendOnlineFlow should still emit on onlineChange. The fetch methods should still complete after one result. Beyond that, a clean build of every module that implements or consumes IFriendsRepository is the real check.